The view binder for TreasureMethodGuideDialog is written against types and methods with unclear single-letter names: e.a.b, e.a.e_2, finder.b and finder.d. Nobody can tell from reading it which ButterKnife contract it fulfils. It should be written against the named ButterKnife binding interfaces, like the other view binders, so it is readable and consistent with the rest.

Right now the binder implements e_2<T>, takes a b as its finder, and sets rlTreasureMethodGuide by calling finder.d(source, id, description) to look the view up. It then passes the result through finder.b(view, id, description) and casts it to RelativeLayout. Going by argument shape and the "field '...'" strings, these are probably the required-view lookup and the cast helper. The same rename is happening across the sibling binders, such as LevelGuideActivity, AdvanceChatFragment and AnonymousReportActivity. So I am switching to butterknife.internal.Finder and ViewBinder and mapping d to findRequiredView and b to castView, to match those.

The behaviour should stay identical. Same id, same description text, same cast, and createUnbinder still runs before the field is set. Only the field is bound, because the dialog attaches its own click handling. I still need to check that the Finder in use really exposes findRequiredView and castView with these signatures, and that nothing else refers to the old e.a types. A test should confirm that bind sets rlTreasureMethodGuide from R.id.rl_treasure_method_guide and fails with the field description when the view is missing.